EntryState, JobStage, FileCompletionStatus and JobStatus each carry their own copy of the same name field, copy constructor body, equals, hashCode and toString. The copies can drift apart. They should share one definition, and values should still compare by name and print their name.

Today EntryState keeps a private final name. Its copy constructor reads state.name, and it has its own equals (instanceof EntryState with the same name), hashCode (name.hashCode()) and toString (the name). JobStage, FileCompletionStatus and JobStatus repeat the same pattern. I'm moving it into an abstract serializable base that holds a protected final name and implements the three methods once. Each class then only calls super(name). Its constants, its VALUES array and the lookup that throws "Unknown entry state" stay as they are. Java enums would be the other obvious choice, but they wouldn't allow the public copy constructors that callers use (new X(X.CONST)).

There is one real semantic shift. The shared equals compares getClass() instead of instanceof, so an instance of a subclass is no longer equal to a value of its parent class with the same name; different constant classes, such as a JobStatus and an EntryState both named COMPLETE, were already unequal and stay so. Subclasses will probably never be made, so this should not matter. JobStatus still leaves its stage out of equality, and its doc should say so on getStage. For tests, I want to pin down three things. A copy equals its original and has the same hashCode. toString returns the name. Same-named constants from different classes are not equal. Because the name field's declaring class changes, the serialized form probably changes too, so stored data needs a look.